After a network drop, the Live Insights component arms a timer that leaves the Lumi session if the connection is still down when it fires. If the connection comes back before then, no later drop ever arms a new timer, so the session is not cleaned up on a second disconnect. Every disconnect should be handled.

On a disconnect, the delayed Runnable posted through handler.postDelayed checks whether mCurrentNetworkStatus is still a ServiceConnectionDisconnectedEvent. If it is, it calls leaveLumiSession and notifies mPollCallbackListener.failedToConnect. The existing comment says mHandlerIsRunning is cleared only on that still-disconnected path. When the connection recovers first, the flag stays true, and since the flag probably guards arming the timer, later drops never schedule another check. The fix is to set mHandlerIsRunning to false as the first thing in run(), so it resets whether or not we leave the session. I will also rewrite the comment to match.

There may be a later clearing of the flag in the disconnected branch. It would now be redundant but harmless, and it is worth checking. I also need to look at whether the arming code or a reconnect path removes pending callbacks, so a reset flag cannot leave two timers queued. A test should cover this sequence: disconnect, reconnect before the delay, let the timer fire, disconnect again. It should then assert that a new timer fires, leaves the session and calls failedToConnect.